Several activities still wrap findViewById results in explicit casts, such as casting the action bar view to Toolbar. This clutters the code and keeps imports that exist only for the cast. The findViewById calls should rely on type inference, and the unused imports should go, with no change in behaviour.

In AppointmentDetailActivity's onCreate, the action bar is set with setSupportActionBar((Toolbar) findViewById(R.id.abs_toolbar)). The androidx Toolbar import exists only for that cast. Because findViewById is generic and returns the type expected at the call site, the argument's type is inferred from setSupportActionBar's parameter, so the cast and the import can both go. The same pattern appears across the other activities. In some, the cast is on a direct assignment to a typed field or local, where inference works the same way. In AppointExamActivity and MyAppointmentActivity, the Toolbar local stays declared, so their imports probably stay.

Removing casts adds no new failure mode. A layout that holds a different view type under abs_toolbar would still fail at runtime, just with the implicit cast. This file has no other use of Toolbar, so dropping the import is safe here. Other files need their remaining references checked before their imports go. There is no new behaviour to test. A compile check, plus the screen still showing its up-navigation toolbar and title, is enough.